The background behaviour (push registration after log-in, push messages that notify and open messages) has no tests against the stub wallet server. To write them, a new test class needs two things. It must install passes the way the wallet does, a step that today exists only inside WalletTest. It must also see which push token the server holds for a device's registration. Both should be reachable from the shared test server helper.

WalletServer's no-argument constructor assigns the shared server from ServerTestSupport.server() directly. The helper can register a consumer, create passes and give download URLs. It cannot install a pass or report what the web service stored for push. Installing lives in WalletTest, which imports the download, checks verifySignature and install with assertTrue, then returns the Pass. I move that into WalletServer as install(context, passId), streaming from downloadUrl. Because the helper is not a test class, I throw an IllegalStateException in place of the assertions, and WalletTest delegates to it. I also add a constructor taking a ReplacementServer, with the default constructor chaining to it, so a test can supply its own instance.

For push, the registration sits in ReplacementServer's private "store" field. I could add an accessor to the stub server. Reading it by reflection keeps this change to the test helper. The key is device/passTypeId/all/tag, and the lookup returns null until registration arrives, so the caller has to poll. A test should wait until the value is non-null, then check it ends with ":" plus the app's stored GCM registration id.